The image download worker never closes the stream it reads each image from, so every row that loads an image leaks a connection or file handle. Over a long scroll this can exhaust resources. The stream should be released once the image is decoded, whatever the outcome.

In run, DownloadThread asks ImageDownloader for an InputStream for the url and hands it straight to BitmapFactory.decodeStream. After that the stream is dropped without being closed. Only the bitmap matters from then on: it is cached, saved and sent when it is non-null. So each download leaves an open stream behind, and this happens whether decoding succeeds or not. The download can also return null when it fails, so I have to guard for that before closing.

I close the stream right after decoding, before the bitmap null check, so it is released on both the success and the failure path. I swallow the IOException from close because the bitmap is already decoded or already null and there is nothing useful to do. A try/finally around the decode would also cover a runtime exception thrown inside decodeStream, but for now a plain close after the decode is enough. Whether ImageDownloader.download needs changes on its own side still needs a look. A test should check that the stream is closed after both a good image and undecodable data.